The actor, media and module search-result callbacks hand responses straight to the search host through a `SearchResultOwner` field. They should instead route results through the `SearchManager` that issued the request. That way every category of comprehensive-search response enters one shared path.

Today `ActorResultCallback` holds a `SearchResultOwner` and calls `owner.searchHost.handleSearchResponse(response, 2, true)` once the response and its actor info are non-null. Media and module do the same with groups 1 and 3. Each callback reaches into the owner's `searchHost` field and bypasses the manager. In `SearchManager` the callbacks are built inside an anonymous inner class as `new ...ResultCallback(this)`. That `this` is the inner instance, not the manager, so switching the constructor type to `SearchManager` also requires `SearchManager.this` at those call sites.

I'll have all three callbacks take a `SearchManager` and call `enqueueResults` with the same group number and flag. The null-response and null-info guards stay as they are. That method probably still needs writing or checking in `SearchManager`. A test should pin that each callback forwards its group id (1, 2 or 3) with `true` and drops null or info-less responses.